TextEditor's setText does not set the text. It opens the device's text box so the user can edit, and OK replaces the text. That misleads readers and callers. The method's name should say that it starts editing. Separately, images are added with a bare style byte 0, which should state which style it means.

Today TextEditor.setText builds a TextBox titled with the screen title and holding the given text, adds an OK command, and hands over to the device's editor. The edited text only replaces the content once OK is pressed. So the name suggests a plain setter when it really starts an interactive edit. The class comment repeats that wording. I'm renaming it to editText rather than adding a separate setter, because nothing seems to need a true setter. Pieces are already added at the caret and laid out by commit. Callers have to follow the rename. EntryBrowser's case 7 opens an entry body this way, and I should search the project for any other setText callers on TextEditor.

In the image path, add is passed (byte) 0 as the style. I'm replacing that with ScreenBase.TEXT so the intent is named. This assumes ScreenBase.TEXT is the plain text style and equals 0, which I still need to check. If it differs, image pieces would get a different style. A test should pin down that editing an entry still opens the box with its body, and that image layout and drawing don't change.